The active bookings paging source no longer compiles against the current booking and network code. Its mapping helper import, the group type it builds, and the way it reads the network's operators all point at old names. The paging source should build again and keep its current behaviour. It should page through the user's active bookings, attach each booking's operator, skip any booking it can't map, and group the results by status. There should be a test that exercises it against a stub server.

Today the paging source imports `toBooking` from `api` and wraps each status bucket in `BookingsGroup.Status`. It reads operators through `networkManager.getNetwork().getBrands()`. The mapping extension now lives next to `BookingResponse` in `app.booking.response`. The group type for this list is `BookingsGroup.ActiveBookings`, which carries a `status` and a `bookings` list. The network exposes `brands` as a property. So I point the import at the new package and construct `ActiveBookings` in the `groupBy { it.status }` mapping. I also switch `brands` to the property access and update the KDoc link. I'm not adding a shim under the old names, because the callers already use the new ones and keeping two would just drift apart.

The behaviour stays as it is. Mapping failures are logged through `Logger2.logMappingError` and dropped. The emptiness check still runs on the raw response, so a first page where every booking fails to map gives an empty Page rather than a NoDataException. A test should load pages from a stub server with a network that knows only some operators. It should pin down the order of the groups and the ids in each, and that the operator is found regardless of the case of its key. It should also check that an unmappable booking is left out without ending pagination, and that the prev and next keys are null on the last page.